The string callbacks that the connector passes to the agent when it loads web-view JS and remote config are typed with the same name as the general request type used elsewhere. That makes the agent's API confusing to read and hard to change. Each callback should have a clear, dedicated type of its own.

Today `loadWebViewJs` and `loadRemoteConfig` each set a value directly: `setWebViewJs(jsUrl)` and `parseConfig(jsonConfigStr)`. Each then applies whatever the agent's `getWebViewJs` or `getConfig` returns. Both pass an anonymous `Request` whose final `handle(String name)` forwards to `applyWebViewJs` or `applyConfig` with `BaseConnector.this`. Elsewhere `Request` is a real request parameter; `UiBridge.describe`, for example, takes one. So a single name covers two different roles, and the callback role is really just "receive a string".

I'll give these callbacks a dedicated string-handler interface instead of adding more meaning to `Request`. It has to declare `handle(String)` so the existing `@Override` still holds. The agent's `getWebViewJs` and `getConfig` signatures probably need to change to accept it, along with any other implementors or callers, and I still need to check those. `Request` itself stays in use where it means a request. A test should confirm that when the agent invokes the callback, `applyWebViewJs` and `applyConfig` still receive the delivered string.